The ObjectBox queries built in the unlock dialog, and the ones in the ad helper, are never closed after they run. Each call leaves native query resources open until finalization. The queries should release their resources right after use, and the results they return must stay the same.

In UnlockDialog the code builds a query on AdvInfoShowEntity, filtered by appPlanId, into a local `query` variable. It calls findFirst() on it and then never touches the query again, so the native Query object stays open. ObjectBox queries are Closeable and hold native resources. When a query is built and dropped every time the dialog records a show, those resources pile up until the garbage collector finalizes them. Adding an explicit close() after findFirst() would work. Kotlin's `use { it.findFirst() }` is simpler, though: it closes the query even if findFirst throws, and the local variable is no longer needed.

I use the same idiom in AdvHelper: queryPositionAdv uses findFirst, and the delete path uses find. That way every build() call gets closed the same way. Behaviour must not change. advInfoShowBean still becomes null when nothing matches, so the branch that creates a fresh AdvInfoShowEntity still runs. A test should check that a match comes back and that a missing appPlanId still gives null.